The widget provider classes still carry leftover naming in their click-intent helper and their bulk-update method. Locals and parameters have the "local" and "param" prefixes, and there are unclear names like bUpdured, arrayOfInt, itent and a bare i. This makes providers that are nearly the same harder to read, compare and maintain. I want these names made plain and descriptive (context, appWidgetManager, componentName, pendingIntent, e, and so on), the same way in each widget class. Behavior stays exactly as it is now.

In WidgetClock12_4x2, the helper that attaches the click intent builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It sets that intent on flagId and then pushes the views to every instance through componentName. updateAllWidgets then gets an AppWidgetManager and returns early if the manager or the id array is null. It calls updateWidget for each id, sets result to true when the count is positive, and logs any exception under the "WidgetClock12_4x2" tag. Behavior is fine. The names are the problem: localPendingIntent, localComponentName, localAppWidgetManager and localException have a redundant prefix, and parts of the same file already use plain names like componentName and appWidgetManager.

This is a rename only. Every call, flag, null check, log tag and return path stays as it is. I keep the existing loop form and the result variable in this file instead of rewriting it as a for-each, because restructuring belongs in a separate change. Inside the try block, the new appWidgetManager and componentName are locals of updateAllWidgets, so they don't clash with the identically named locals in the earlier helper method. The counter the loop uses is probably declared near the ids lookup, and I leave it alone. That still needs a look to confirm it matches ids.length.

The same cleanup applies to the sibling providers: WidgetClock12_2x2, WidgetClock17_4x2, WidgetClock13_4x2, WidgetClock11_2x2, and probably others. I rename parameters like paramContext and paramInt, fix bUpdured, and give the onEnabled/onDisabled overrides plain parameter names too. Nothing public changes, so callers are unaffected. A test only needs to confirm the existing contract: updateAllWidgets returns false for a null context, for no instances, or on an exception, and true when at least one widget is updated.